The phone tab tests do not cover two things users depend on. Nothing checks that tapping a theme on the themes tab opens its detail screen, or that tapping the first video row there starts video playback. Nothing checks that touching the action bar logo scrolls the feed back toward its top after the user has scrolled far down. A regression in either flow would go unnoticed. I want tests that walk through both flows the way a user would, and that pass reliably under Robolectric.

The test class already starts the main activity, waits for tab content with idleUntil, and has helpers for text, tab, tap, startNext and screenText. The feed test scrolls past ad rows and triggers pull to refresh, but it stops there. No test reaches the second tab's content. So I am adding a theme test and extending the feed test.

For the theme flow I wait until Tab2Fragment's text contains "Around the world". Then I switch the ViewPager to page 1 without animation. A smooth scroll would never finish, because Robolectric draws no frames. Even so, the page's views may not be in place at once. Before tapping, I wait until the theme item's location in the window has an x of 0, so the tap lands on a laid-out view. Tapping gridtype_item_total_layout should start ThemeDetailActivity, and startNext gives me that activity. Its list fills asynchronously, so I wait for more than one child and then tap the first row's listtype_video_row_total_layout. What the test should pin down is that the next started activity is VideoDetailExoActivity_new. Checking only the intent's component class name keeps the test independent of how the player is set up.

For scroll-to-top I jump the list to its last position with setSelection and idle briefly. I record getFirstVisiblePosition, then tap main_actionbar_logo. The tricky part is timing. The list's scroller keeps asking for frames after its first step. If frames run freely while the looper idles, the animation may finish instantly or spin unpredictably. So I pause ShadowChoreographer around the tap and advance the main looper by 500 ms explicitly, which lets the frames run only as the clock moves. Restoring the paused state in a finally block matters. Otherwise a failing assertion would leave the choreographer paused and break later tests.

The assertion only asks that the first visible position is now lower than before, not that it is 0. The logo action sends the list toward the top, and how far it gets within the advanced time depends on the scroll implementation, which I have not checked. The failure message includes both positions so a regression is easy to read. The new imports are the two activity classes and ShadowChoreographer. Duration and Looper probably need imports too, if the file does not have them already.